After one restart signal, such as a changed ad selector from the version node, the app shell recreates itself as expected. A second signal in the same process does not reliably restart the new shell, because activities that were already destroyed still get called. Every restart signal should recreate only the live shell and relaunch the login screen, no matter how many restarts came before. Closed activities should no longer react to the signal.

In onCreate, MainActivity adds an anonymous lambda that calls recreate() to restartManager.restartListeners, and nothing ever removes it. The restart manager probably outlives a single activity, so each recreate leaves the destroyed instance's lambda in the list. On the next signal that stale lambda calls recreate() on a dead activity, and it also keeps that activity reachable. Because the lambda is created inline, there is no handle to remove it later. I'll keep it in a private field, restartListener, add that field in onCreate, and remove the same instance in onDestroy, next to the existing auth.removeAuthStateListener(this). Clearing the whole list instead would also drop listeners other code registers, so removing just our own entry is the right scope. The removal is in onDestroy rather than onStop because the listener is added in onCreate. This keeps it live for the activity's whole lifetime, and recreate's teardown of the old instance detaches it before the new instance adds its own.

While here, the view model's connectivity LiveData is now read as networkStateLiveData. The dialog wrapper's argument slots need a look too: the confirm label must end up as strLeft so the "RESTART" button renders where it is expected. The test should loop over two selector values in one process. Each pass should assert the stored value, that the controller now holds a different activity, and that LoginActivity was started, then tear the shell down.